When an email with an attachment is sent to a client, the logged row can carry the wrong client ID. It can be 0, or a previous client's ID, if the user never left the subject field. Every logged send should record the client actually addressed.

Right now, after Transport.send succeeds, the code sets a VREME condition and writes a row to the mail table with KOMTID, MAIL, NASLOV and other fields. KOMTID comes from the komtid field. By the existing comment, that field is set only when focus leaves the subject field. If the user types a client code and sends without tabbing out of the subject, komtid stays 0 or holds whatever an earlier lookup left there. The log row then points at the wrong client.

I could try to force the focus handler to run before sending. That still leaves the value depending on UI event order. Instead I look the client up again at send time. I filter readTab("komt") on SIFRA = sifraKomitenta and take the ID column, or 0 when nothing matches. That keeps the "no row on a failed send" behaviour, because all of this stays after Transport.send.

One thing still needs a look. The SIFRA condition is added just before the VREME condition, so I should confirm that readTab consumes or clears the pending conditions. Otherwise SIFRA would leak into the mail insert. A test should cover two cases: sending without leaving the subject field logs the matching komt ID, and an unknown code logs 0.